Across the app, MessageDialog is created with a bare integer style argument of 1, as in the exit-edit confirmation in PutCommunityNoticeActivity. Nobody reading these calls can tell which dialog style they get. Every call site should state its style by name, with no change in how the dialogs look or behave.

PutCommunityNoticeActivity builds the same "退出本次编辑?" confirmation in two places. One is inside a handler that uses activity, the other is a method that uses currentActivity. Both pass the literal 1 as the style to the MessageDialog constructor. The same literal appears in many other screens: the question adapter's call confirmation, the editor fragments, the settings cache and environment dialogs, and the delete dialogs. Because of that, whether "1" means a particular layout depends on remembering the value inside MessageDialog.

I'm replacing the literal with MessageDialog.STYLE_NF at every site. A local constant in each class would scatter the meaning again. STYLE_NF must hold exactly the value 1 so the dialog looks the same everywhere, and that still needs checking against MessageDialog. Call sites beyond those already covered probably need the same edit. The app has to compile after the edit, and a quick look should show the exit dialog unchanged.